The push client's method that unregisters a device is called `getRegistration`, which suggests it only reads state, when it actually deletes the server registration and clears the C2DM registration. Callers and comments are misleading. The name should say what the method does, so unregister paths read correctly.

Right now `PushRegister.unRegisterToken` calls `client.getRegistration(serviceName)`, and the comment in the unregister bridge call says the work is "handled by client.getRegistration". The method's own doc says otherwise. If a service name is set it sends a request, and a 200 response clears `serviceName` and the C2DM registration. If no service name is set, it reports success without a request. So it deletes, and the name misleads anyone reading the unregister flow. I'm renaming it to `deleteRegistration` and not adding a wrapper, because a second name for the same action would keep the confusion going. The behaviour stays exactly the same.

In this file that means updating the call in `unRegisterToken` and the comment above `instance.unRegisterToken(serviceName)`. In `PushClient`, while I'm there, I'll rename the unclear `i` parameter of the `onResponse` callbacks to `requestId`. Other callers of the old name probably exist and need a search. The project should compile, and existing unregister tests should pass unchanged. A test should check both paths: when a service name is set, a 200 response clears it, and when none is set, success is reported without a request.